The Google Drive message handlers check `msg.what` against bare numbers, 2043 and 2044, and pass a bare 1001 as the request code when starting the sign-in intent. Readers cannot tell what these mean, and any change to a value must be found and edited by hand in every activity. These checks should use named values shared with the manager that sends the messages.

Right now the handler in FPMainListActivity does two things. It shows the Play services availability error dialog when `msg.what` is 2043. It launches `GoogleDriveManager.getInstance().mIntentUserAuth` with request code 1001 when `msg.what` is 2044. SFCardContentsListActivity repeats the same literals, and SFWizardSNSInstarActivity repeats 2043 and 2044. If GoogleDriveManager ever sends a different code, these checks quietly stop matching. I want to compare against the manager's own constants, `GDMN_GPS_AVAILABILTY_ERROR` and `GDMN_GPS_USER_AUTH_ERROR`, because the manager is where these codes come from. For the request code I'll use `REQUEST_AUTHORIZATION`.

A few points still need checking. The constants have to exist on GoogleDriveManager with the values 2043 and 2044. `REQUEST_AUTHORIZATION` has to be reachable here and equal 1001, probably through SFCardListActivity. If it isn't 1001, the `onActivityResult` branch that handles the auth result has to match it. Behaviour should not change. A test should pin down that each message still reaches its branch and that the auth result is still handled.